The back-callback helper takes its own listener interface with the methods onOpen, onClose, onRequest and onResponse. It also wraps each platform BackEvent in a class whose name, nj, is unclear. The method names do not say which back gesture event each one receives, so callers have to read the helper to learn that "open" means the back was invoked. Material components that already handle predictive back cannot be passed in directly. The helper should accept Material's back handler and hand it the standard androidx back event type. The API 33 and 34 behaviour should stay as it is.

Today BackCallbackHelper stores a BackInvokeListener and passes it to a BackCallbackImpl. createImpl returns null below API 33. On API 33 the callback is a method reference to onOpen, so only invocation is reported. On API 34 an OnBackAnimationCallback maps each event to a listener method. onBackStarted goes to onResponse and onBackProgressed goes to onRequest, and both wrap the BackEvent in nj. onBackCancelled goes to onClose and onBackInvoked goes to onOpen. Started, progressed and cancelled are dropped once isRegistered is false. Invoked is not guarded.

The trouble is the vocabulary, not the control flow. "Request" for progress and "response" for start say nothing about the gesture, and they are easy to swap. nj is an unclear wrapper for something androidx already provides. MaterialBackHandler names the four events directly: startBackProgress, updateBackProgress, cancelBackProgress and handleBackInvoked. BackEventCompat takes a platform BackEvent in its constructor. Switching to these types lets views that already implement MaterialBackHandler be used with no adapter. The surrounding code in the project is moving to real library types in the same way, such as Logger, StartStopTokens and MediaStoreUtil.

I could keep BackInvokeListener and have it extend MaterialBackHandler, or write a bridge between the two. That would leave two names for the same four callbacks and keep the wrapper class in use. I would rather replace the type everywhere it appears in this file. That covers the callback field, both constructors (including the generic bound T extends View & MaterialBackHandler), BackCallbackImpl.register, the API 33 createCallback and the API 34 override. The event mapping itself must not move. Started and progressed still carry the event. Invoked still has no argument. Cancelled still maps to the cancel path.

The edge cases stay as they are. The register-at-most-once rule in register is untouched. The isRegistered guard still covers only cancel, progress and start, so a late onBackInvoked still reaches handleBackInvoked. On API 33 only handleBackInvoked is ever called, so a MaterialBackHandler there never sees start, update or cancel. Implementers should not assume a start precedes invocation. Below API 33 nothing changes, because impl is null. Every class that implements BackInvokeListener, or calls its methods through this helper, probably needs to move to MaterialBackHandler. I still need to check callers across the project, and whether nj and BackInvokeListener have other users before they can go.

A test should fire each OnBackAnimationCallback method on API 34 and check which handler method receives it. Started should reach startBackProgress and progressed should reach updateBackProgress, each with a BackEventCompat built from the same BackEvent. Cancelled should reach cancelBackProgress and invoked should reach handleBackInvoked. After unregister, only handleBackInvoked should still fire. On API 33 the test should confirm that invocation calls handleBackInvoked, and below 33 that impl is null.